The share-to-chapter call in the resource API is typed and scheduled with unclear short names (l_2, a_2, F) instead of the standard RxJava Observable and Android main-thread scheduler. Readers cannot tell what it returns or where results arrive. It should use the standard RxJava types, like the rest of the HTTP layer, without changing behaviour.

Right now the function builds a request through MkHttp with checkParam calls. It ends with asResponse(Any::class.java), then hops to the main thread through F(a_2.a()), and declares its return as l_2<Any>. It does not suspend, so nothing is sent until a caller subscribes. MkHttp's asResponse is being retyped to io.reactivex.Observable in the same sweep, so this signature has to follow or it will no longer line up. I am swapping in Observable, with observeOn(AndroidSchedulers.mainThread()) in place of F(a_2.a()), and fixing the imports. I am not adding a helper or type alias, which would only hide the names again.

Behaviour should stay the same. It remains a cold Observable that delivers on the main thread. asResponse may already observe on main when observeOnMain is set, so the second observeOn is redundant but harmless. Callers that name the old return type probably need the same update. A test should pin down that no request goes out before subscription and that results arrive on the main thread.